The URL catcher activities and some related screens are cluttered with explicit casts that do nothing, such as casting path segments to String or a Uri back to Uri. These casts add noise, hide the real types and make deep-link handling harder to read. The casts should go, with deep-link behaviour left exactly as it is now.

In the reservations catcher, businessId is taken as the second path segment when there are more than one. The check for a "rez" first segment also casts getPathSegments().get(0) to String before calling equals. getPathSegments() returns a List of String, so both casts are redundant. Without them the expressions read as they mean: take the segment, compare it to "rez". Nothing about the bounds changes. The size() > 1 guard stays, and so does the fallback to the web intent when data is null or the first segment is not "rez".

I prefer removing the casts over adding helper methods or local variables. That keeps the edit mechanical and lowers the risk of changing behaviour. The same cleanup applies in the inbox catcher's projectId and conversationId lookups, the combo catcher's getQueryParameter call, and the deal option lookups, where getOptions() is probably already typed. Because only compile-time casts go away, existing deep-link tests should pass unchanged. One worth checking is that a "rez" link opens the reservation flow and other paths open the web view.